When I have already shared my private photos with someone, their profile's "more" menu should let me stop sharing. Today it does not reliably reflect an existing share made earlier, so there is no way to revoke that access from the profile. Revoking from the profile should remove the access.

The existing test just above checks the menu state after a toggle within the same session. It asserts that "Stop sharing private photos" is absent and "Share private photos" is present. What isn't covered is a share that already exists in the store before the profile opens. Here the private album access entry for emma and olivia is written directly through the store. The profile page probably has to load that state from the backend rather than rely on local state, so that the menu offers "Stop sharing private photos". Tapping it should delete the access entry. The fix belongs in the profile's menu-building and revoke path, which still needs a look in the other files.

The test should pin the whole flow. It seeds a private photo and an access entry, signs in as emma, and opens olivia's profile by link. It waits until the name and more_layout are present, then opens the more dialog and taps "Stop sharing private photos". Finally it waits until the store no longer has the access entry. The short sleep before the click and the looper idle probably give the asynchronous share-state load time to finish. That load is the case most likely to be racy.